The scan-result screen for a clean scan is hard to read because its local variables have meaningless numbered names. Examples are prefs125, prefsEditor125, prefs13, prefsEditor13, m1, y, i1 and i5, and the same name m1 stands for a scan count in one place and a device id in another. Anyone maintaining the activity has to trace each variable back to learn what it holds. The names should say what they refer to: the virus-count preferences, the scan-check preferences, the scan value, the device id, the intent. Behaviour must stay exactly as it is, including the stored keys and values, the request sent, and the navigation.

Right now this activity, reached only when a scan finds nothing, writes "0" under NoOfVirus in the PREFS_VIRUS preferences. It also writes "second" under Scan in PREFS_CHECK, which marks that the first scan is done. The rescan click handler reads ScanValue from Scan_Update, parses it, adds one, writes it back and passes the new count to UpdateDataAsyncTask. In the background, the task reads My_UUID and posts the id and the count as query parameters. On completion it dismisses the dialog, starts ScanProgress and finishes. onBackPressed goes to ScanStatus. All of this works. What I'm fixing is that none of the variables say what they are.

The trouble is the names. prefs125 and prefs13 hint at an order that doesn't exist. m1 appears twice with different meanings: the ScanValue string in the click handler and the stored UUID in doInBackground. y is the incremented count, and i1 and i5 are intents. The existing comment in doInBackground already calls the value device_id, so the code and its own commentary disagree.

I'll rename in place and touch nothing else. The virus preferences become virusPrefs and virusEditor, and the check preferences become checkPrefs and checkEditor. In the click handler m1 becomes value and y becomes newvalue. In the task, m1 becomes device_id, which matches the comment and the query parameter. I'd usually prefer camelCase, but device_id lines up with the URL, so I'll accept the style mismatch. Both intents become intent. They sit in separate methods, so nothing clashes. I'm not pulling the preference writes into helpers or consolidating them, because that would change the structure, and all I'm after is readability.

For consistency, the same virusPrefs/virusEditor naming should go into ScanProgress's cancel path and into VirusPopup's two NoOfVirus writes. ScanResult's read of NoOfVirus gets the same names, and other numbered names in ScanProgress, UpdateApp and ScanResultFinal get descriptive ones too. In ScanProgress one block starts two activities, so those intents need distinct names such as resultIntent and popupIntent rather than both being intent.

I must keep every string literal byte-for-byte: the NoOfVirus, Scan, ScanValue and My_UUID keys, the "0" and "second" values, the ScanValue increment, and the URL format. I also won't fix things I notice on the way. Integer.parseInt still throws on the "" default if ScanValue was never stored, and device_id is still empty when My_UUID is missing. Exceptions in the task are still only logged, so the rescan goes ahead offline. Those are behaviours to leave alone here. Nothing is referenced by name from outside these method scopes, so no other code needs updating for the local renames.

For testing, the check is that behaviour is identical. After onCreate, PREFS_VIRUS should hold NoOfVirus "0" and PREFS_CHECK should hold Scan "second". Pressing rescan with ScanValue "3" should store "4" and pass 4 to the task. The request should carry the stored UUID and that count. onPostExecute should launch ScanProgress, and back should launch ScanStatus. A compile plus those assertions would confirm the renames changed nothing.